The app-open ad screen shown at startup does not see ads that were already preloaded. Each time it opens, it builds its own empty ad manager, so a ready ad is never found and never shown. The splash screen can also go away, and its exit listener can start the destination, while the ad flow may start it as well. The screen should use the process-wide ad cache, keep the splash up until the destination has started, and start that destination exactly once.

Today AppOpenAdActivity creates a private `AppOpenAdManager(this)` lazily, so every instance gets a fresh manager with nothing loaded. `AppOpenAdManager` already has a companion `sharedCache` built on `SingletonHolder`, and its type parameters need to be in the order `<AppOpenAdManager, Context>`. I'll fetch the manager through `sharedCache.getInstance(this)` so preloaded ads are visible. The show flow currently runs through an inline `showAppOpenAd` call. There is already an `AppOpenAdShowCoroutine` that does the 400 ms no-ad and 1200 ms ready-ad timing and launches the destination through `AppOpenAdLauncher`. I'll launch that as the coroutine block instead of keeping the logic in the activity. It reads the manager from the activity, so I'll point it at `appOpenAdManager` instead of `adSession`, which no longer fits. It probably also reads or flips `launchAllowed`, so `appOpenAdManager` and `launchAllowed` have to become non-private.

For the splash, I'll switch to the `installSplashScreen()` extension and add `setKeepOnScreenCondition { launchAllowed }`. The splash then holds while a launch is still pending, and only one path starts the destination. The exit listener already checks `launchAllowed`, because onCreate can finish the activity early. I still need to confirm that every path that starts the destination clears the flag; otherwise the splash never leaves.

A test should check three things. An ad preloaded through the shared cache is shown. With no ready ad, the destination starts once. The splash persists until `launchAllowed` is cleared.